The order report service builds its user-facing error messages through an older string helper. Much of the rest of the app, including the goods data source, already uses StringResources for the same lookups. The report code should do the same, so the project has one way to resolve display strings and the old helper can eventually go away.

The messages users see must not change. This applies to the sale-profit statistics, customer order detail and customer-list-by-level reports, in every case: network failure, empty result, server error codes, and a successful response with no data.

Each of the three report calls in OrderReportServiceImpl follows the same pattern. It posts synchronously through SOSApplication's sync HTTP client, then turns every failure into a RuntimeException whose message is a localized string. A holder that is not successful maps to wangluolianjieshibai. A null RemoteResult maps to return_erro. An unsuccessful result with code "-2" maps to liangcishurudemimabuyizhi, while "-1" and every other code map to wangluolianjieshibai. A successful result with no converted data maps to wufahuoqushuju. Every one of these lookups goes through ResourceHelper.getString.

The need is consistency, not a behavior bug. Neighbouring code already resolves the same resources with StringResources.getString. GoodsRemoteDataSource, for example, calls it for return_erro and passes the result to onFailure as a String. As long as this service imports ResourceHelper, that helper cannot be retired, and there are two entry points for one job. The fix is to switch the import to com.talnodex.StringResources and replace each getString call one for one, keeping the same R.string ids.

The repeated branching across the three methods is an obvious target for a shared helper that maps a ResultHolder to a response or an exception. The goods code seems to be moving toward central handling through RequestHelper and handleDone. I am not folding that into this step. A straight substitution keeps the change easy to review and keeps the error mapping exactly as it is. A refactor of the control flow would need its own review of each branch, in particular the fact that "-1" and the default case both produce the network-failure message, and it should be done separately.

There are a few things to confirm before swapping. First, StringResources.getString must accept a plain resource id and return a String. The other call sites use it that way, including the InviteFriendActivity fix that now resolves app_name through getString before passing it to format. Second, the R used here must still resolve the same string ids, because I am not touching the R import. Third, I need to check whether anything else in this file still references ResourceHelper, so the old import can be dropped without leaving a compile error. Other modules are changing in the same sweep, so I should search the project for remaining ResourceHelper uses before anyone deletes the class. This file alone does not settle that.

These methods probably run on a background thread, since they use the synchronous client. Whichever helper resolves the strings has to work off the main thread with the application context and not an Activity. That is worth a quick look in StringResources. The edge cases to keep are the ones the code already handles: a null holder.data, a null converted response, and unknown result codes all raise an exception with a message and never return null.

A test should fix the mapping for each of the three report methods. Stub the sync client to return a failed holder, a holder with null data, a RemoteResult with codes "-1", "-2" and some other value, and a successful result with null converted data. Then assert that the thrown RuntimeException carries the expected resolved string each time, and that a successful result with data returns the response unchanged. That proves the switch changed where strings come from without changing what users see.